When the home screen's wallet request gets a reply that is not a JSON object with "balance" and "winning" (for example "User Not Found" after a password change elsewhere), the app crashes. Instead it should say "Error fetching wallet data", leave the cached figures alone and keep the Wallet button disabled.

Right now the _MySql_request_listener in onResponse parses the body straight into Map2 with Gson. It then writes "Balance" and "Winning" into the User prefs and enables Wallet. A plain-text body makes Gson throw. A missing key makes Map2.get(...).toString() throw a NullPointerException. Either way the callback dies and the app crashes. The wallet reads both prefs as numbers on open, and Wallet only becomes enabled after a good parse, so a bad reply must leave it disabled and leave the prefs as they were.

I'm wrapping the whole body in a try/catch that shows "Error fetching wallet data". I'm not checking each key one by one, because any failure means the same thing and the wallet screen already uses that message. The wallet, profile and event listeners get the same guard. A test should sign in with a changed password and wait for the toast. It should check that Wallet stays disabled, then check that the wallet screen still totals the cached 10 and 5 as "৳ 15".